Copying a model loses its creation time, and model equality gives the wrong answers about dates. When a MIRModel is cloned or filled from another model, the creation time is not carried over. When two models are compared, the creation time is ignored, and the modification times match only if both models share the very same date object. So a faithful copy whose modification time is reset to an equal date stops being equal. Copies should keep the creation time, and equality should compare both dates by the moment they hold.

Right now setFrom in MIRModel calls super.setFrom and then copies aAuthor, aModificationTime and aModifier. It never touches aCreationTime, so a copy keeps whatever creation time it started with. clone probably goes through setFrom, which would explain why cloned models lose the date, but I should confirm that. finalEquals checks aAuthor and aModifier with equals, which cannot throw because their setters turn null into "". It checks aModificationTime with ==, which works only when both sides hold the same instance, such as MIRDate.NONE. It does not look at aCreationTime at all.

The fix is to copy aCreationTime in setFrom with the other fields, after the superclass call, and to include it in finalEquals. I also need to stop comparing dates by identity. MIRDate does not define its own equals, so calling equals on the dates would still compare references. Instead I compare what get() returns on each side, using java.util.Objects.equals so that unset dates still work. MIRDate.NONE probably yields null from get(), and two null values should count as equal. This relies on neither field ever being null. setModificationTime turns null into MIRDate.NONE, but I still need to check that the creation-time setter and the field's initial value do the same, or the call to get() could throw. The comments on setModificationTime and getModificationTime mention the identity comparison, so they need rewording, along with the doc comments on setFrom and finalEquals.

A test should build a model with a name, a creation time and a modification time, clone it, and check that the creation time survives and that the clone equals the original. It should then give the clone a new but equal modification date and check that the two are still equal, since the old identity check gets that case wrong. Finally, changing the clone's creation time to a different date should make equals return false.